The date-switching parent screens need titles for the day, week and month views. Right now DateUtils has no single helper for a day heading like "2024年5月6日", a month heading like "2024年5月", or a week span like "5月6日-5月12日". Callers need one consistent place to get these strings.

The parent fragments build the header for the selected tab from a LocalDate. Day is tab 0, week is tab 1 and month covers the rest. For the week they take the Monday from DateUtils.getWeekMonday and add six days. They currently call names such as formatDay, formatMonth and formatDateRange that DateUtils does not provide, so I am adding formatDayTitle, formatMonthTitle and formatRange. I keep them @JvmStatic like the other helpers so Java callers keep working. Day and month format the LocalDate with fixed patterns, "yyyy年M月d日" and "yyyy年M月", using the default locale. The range joins formatDate(start), a hyphen and formatDate(end), and both ends are inclusive.

The LocalDate overload of formatDate that formatRange depends on still needs checking, including which pattern it produces. Callers in BaseDateParentFragment switch over to the new names. A test should pin the exact day and month strings and check that a range keeps both endpoints.